If I plan the same recipe for the same meal on the same day twice from the Add Events screen, the app calendar saves a second, identical entry. The day then lists the recipe twice, and nothing tells me it was already planned. A repeat of the same recipe, meal and day should be saved only once. The second attempt should show a message saying "Event already saved to app calendar", so that planned days stay clean and readable.

As far as I can tell, pressing addtocal_btn in AddEvents writes a new event through RecipeDataSource every time, whatever the day already holds. The confirmation dialog appears the same way on every save. Nothing compares the chosen date, recipe and meal category against what is stored for that date, so repeated taps pile up duplicates that getAllEventsForDate then returns.

I want the check made at save time. Before inserting, I query the events for the chosen date and look for one with the same recipe and the same category. If there is one, I skip the insert and show the existing message dialog with "Event already saved to app calendar". I prefer this to a unique constraint in the database. A constraint would mean a schema change and an upgrade path for installed data, and the save path already has what it needs to compare. The match has to cover recipe, meal and date together. The same recipe as dinner on that day, or as lunch on another day, must still be saved. Any data source opened for the lookup should be closed again, the way the calendar popup now closes its source after querying.

For the test, I add a small planLunch helper in CalendarTest. It opens AddEvents, picks the date, sets the category wheel to item 1 and taps add. The test plans the same lunch a month ahead twice, dismissing the first confirmation through ok_text_TV. It checks the second dialog's message_tv text, trimmed, against the message above. It then opens RecipeDataSource directly and asserts that exactly one event exists for that date's key.